Composable lambdas across the UI modules store the composer's empty marker from Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.g1_2. They should hold it as a plain Object and stop importing that runtime type, so they no longer depend on its name.

In AmountFieldContainerLambda the invoke method reads Composer.Companion.getEmpty() into a local named empty, typed g1_2. It then compares the cached slot from composer.H() against it by reference to decide whether to build ActionDispatcher(24). That comparison is the only use of the local, and it never needs the g1_2 type. Still, the file imports androidx.compose.runtime.g1_2 for this one declaration, which ties the file to a runtime type whose name is unclear.

I will declare the local as Object and drop the import. Reference equality behaves the same whatever the static type, so the caching logic does not change. The same pattern appears in PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda and several other lambdas, so each needs the same edit. I still need to check that getEmpty() returns something assignable to Object and that nothing else in these files uses g1_2. A test should confirm that the dispatcher is created once and then reused on recomposition.